The default-value cell of a property keeps showing whatever facade existed when the cell property was first requested, often nothing. Once a new property line is actually used, its default-value cell should show the property's default-value facade, built on demand.

Right now getFacadeProperty lazily creates dfltValueCellProperty from the dfltValueFacade field on its first call and never updates it afterward. If that field was null at that moment, which is likely for a freshly created property, the cell stays empty forever, even after a facade is later created. The existing comment even says later facades are not pushed into it.

My fix keeps the lazy creation but, on every call for a property that is no longer new, sets the property value from getDfltValueFacade(), which probably builds the facade on demand. The new, unused line keeps an empty value, so nothing is built for the placeholder row. I prefer refreshing in the getter over pushing updates from every place that assigns dfltValueFacade, since I don't know all those places. Setting the same instance again should not fire a change, though I should confirm getDfltValueFacade returns a cached instance and not a fresh one each time. A test should check that a new property yields a null value, and that after it stops being new the same ObjectProperty holds a non-null facade.